Starting push-to-talk from a realtime event does not build or work as it stands. The handler sets up microphone capture against session and capture members that do not match their current API. Push-to-talk should open the microphone again, and the server should still get ptt_stop when the microphone cannot be opened.

When session.pttSession is null, the handler builds an AudioCapture. It gives it an ActionHandler with action 17 and session.captureScope, plus a PttCaptureCallback. It sets encoding from session.audioFormat, copies session.captureOptions into capture.options, and then calls capture.open(). If that returns false, it sends ptt_stop over the socket and clears opened. The names captureScope, captureOptions, options and open() probably no longer exist, or no longer mean what this code expects. The capture object and the session appear to expose scope, effectsEnabled, autoReconnect and start() instead.

I will point the ActionHandler at session.scope, set capture.effectsEnabled from session.autoReconnect, and call capture.start(). I keep the failure branch as it is so a silent client never holds the floor. It is unclear why the effects flag follows autoReconnect, so I need to check how other capture paths set that flag. No other files need to change. A test should check two things: a failed start() sends ptt_stop exactly once and leaves opened false, and a successful start does not send it.